The favourites and feed fragments get their RecyclerView through binding fields named `c` and `b`, and they cast those fields to RecyclerView even though the fields already have that type. The names say nothing about which view they hold. The bindings should expose descriptively named fields, and the fragments should use them directly, so the code is readable.

In `onViewCreated`, FavoriteFragment sets a three-column GridLayoutManager on `binding.c`. After loading the favourites from the DAO's cursor, it sets a FavoritesAdapter on the same `binding.c`. Both calls wrap the field in a redundant `(RecyclerView)` cast. FragmentFavoriteBinding declares `c` as a RecyclerView and fills it from a constructor parameter called `list`, so neither the field name nor the parameter name tells a reader what the view is. FeedFragment has the same problem with `b`.

I am renaming the fields in the binding classes to `favoriteRecyclerView` and `feedRecyclerView`. I am renaming the constructor parameters to match, and adding a short doc comment to each class. The fragments then use these fields with no cast. This changes names only, so behaviour stays the same: the grid span, the adapter and the feed's null check on `getRobloxSkins()` all stay put. Every place that reads `.c` or `.b`, or calls these constructors, needs to be updated. A compile is the main check, plus a quick test that the favourites list still shows in a grid of three.